The membership, claims, promotions and merchant profile view bindings call their view-lookup helpers through unclear names such as butterknife.a.c_2 and butterknife.a.a_2. Those don't match ButterKnife's named helper classes, which hurts readability and probably fails against the real library. Every binding should use the library's own helpers, with lookup behaviour unchanged.

Each binding constructor assigns its fields through static calls on butterknife.a.c_2 (findRequiredViewAsType, findOptionalViewAsType and findRequiredView), except MerchantProfileFragment_ViewBinding's logoLayout, which comes from source.findViewById. MerchantProfileFragment_ViewBinding also imports butterknife.a.a_2, which by its position is probably the click-listener helper. These match ButterKnife's Utils and DebouncingOnClickListener in package butterknife.internal, so I'll point every call site at those classes. I'll keep each file's style. BasicMembershipFragment_ViewBinding and the premium binding use fully qualified names inline, so they become butterknife.internal.Utils.findRequiredViewAsType rather than gaining an import. The files that import get the import swapped and keep the short Utils calls. I'll leave the arguments alone: the ids, the target types, and the quoted "field '...'" descriptions, including misspellings like donwgradeCTA and showPremiumBeneffits, since the error text has to keep naming the field. The shared membership_header_avatar id stays as it is in both membership bindings.

Other bindings in the project probably reference the same names and still need a look. A test should bind each fragment against a layout missing a required view and check that it fails with that field's name, and should confirm that an optional lookup such as scrollView returns null without failing.